TicketEffectLambda refers to some of its collaborators through types that no longer describe them. The host in mode 2 is really the camera preview view, but the constructor takes and casts to N.k_2. In case 1, the selected index is resolved against SettingOption's entries instead of the paper-push options that Settings.copy expects. Point these references at the real types so that settings saves and the preview post resolve correctly.

Right now the mode-2 constructor takes an N.k_2 host. The branch that posts the E0.a_2 task casts host back to N.k_2 before calling post. In case 1, the integer from the selector is looked up in SettingOption.ENTRIES, cast to SettingOption, and passed as the last value object into Settings.copy with mask 4095. CameraTask already treats the view as preview.CameraPreviewView, so the constructor parameter and the cast in the post branch should name that type. The settings value that slot of Settings.copy holds is probably a model.PaperPush, so the lookup should come from model.PaperPush.ENTRIES. I am keeping the existing structure instead of adding a new abstraction, because the neighbouring classes such as ValueSetter use the same ENTRIES-by-index pattern.

An index outside ENTRIES still throws IndexOutOfBoundsException from List.get, as the comment notes, and I am leaving that behaviour alone. I still need to check whether any callers build TicketEffectLambda with an N.k_2 host. A test should confirm two things: that picking index i saves settings whose paper-push field equals PaperPush.ENTRIES at i, and that the mode-2 branch posts only once while state is false.